When I add a book by hand with a title but no ISBN, the app never warns me that a book with that title is already in my library, so duplicates slip in silently. It should ask before adding the same title again (ignoring case), while still letting differently titled books through.

The duplicate check in BookDatabase queries books with "(ISBN = ? OR BookTitle = ? COLLATE NOCASE) AND ISBN != \"\"". Because of the trailing ISBN condition, a stored book with an empty ISBN can never match. So a manually added "Dune" without an ISBN is invisible to the check, and typing "dune" again adds a second copy. I want the ISBN comparison to count only when the ISBN is non-empty, and the case-insensitive title match to count on its own. So I regroup the condition rather than adding a separate title-only query. A side effect that remains is that a title match still triggers the prompt even when both books have different ISBNs. That seems acceptable, since the user can still confirm.

In the library job test, after "Dune" is stored, I add "dune" manually. I assert that the dialog title is add_book_already_present_title. Then I cancel, change the title to "Emma", and add again. That must return to MyLibraryActivity and store Emma. This pins down both the case-insensitive match and that unrelated titles are not blocked.